The Pay transaction history screen is still wired to an older transaction-history adapter and its listener type, plus a separate screen-size helper. Meanwhile the adapter in the app package, PayTransactionHistoryAdapter, is where date headers, amount formatting and row taps are now maintained. Today the fragment, its click handler and that adapter can drift apart. Please back the screen with PayTransactionHistoryAdapter end to end. Row taps should open the transaction details screen, and reloads should still replace rows rather than append. The list height should come from the shared app utilities, so there is one place to maintain.

The fragment currently holds a TransactionHistoryAdapter and a TransactionHistoryAdapter.OnItemClickListener. It builds the adapter in onCreateView with the activity and a PayTransactionHistoryFragment$1 listener, hands it to both the RecyclerView and a StickyHeaderDecoration, and calls setFromWhere(fromWhere) before the first load. It then fixes the list's layout height to ScreenSize.contentHeight. When a load succeeds, each of the two branches that fill the list calls adapter.clear(). It then packs the adapter and listResult.result.getData() into an Object array and passes it to TransactionHistoryAdapter.dispatch with the keys 422282377 and -422282375 and the adapter's identity hash.

The need is consolidation. The app-package PayTransactionHistoryAdapter already carries the date reformatting for rows and sticky headers, through AppUtils.reformatDate, and it formats amounts. Because the fragment still names the old class, those paths only take effect once the fragment switches over. The click handler in PayTransactionHistoryFragment$1 must move with it. That class has to implement PayTransactionHistoryAdapter.ItemClickListener, or the field assignment in onCreateView stops compiling. While I am there, the detail screen it opens becomes TransactionHistoryDetailsFragment. The handler still passes the item as JSON under the "Object" key.

I am doing a straight retarget, not an adapter wrapper or a shim that keeps the old class alive. The fragment touches only a small set of adapter operations. The new adapter exposes each of them under its own names, so a wrapper would only preserve the duplication I am trying to remove. setFromWhere becomes setSource, clear becomes clearItems, and the listener type becomes ItemClickListener. The static dispatcher call keeps the same argument shape and the same two keys. I still need to check that PayTransactionHistoryAdapter.dispatch routes 422282377 and -422282375 to its add-items path, probably addItemsInternal, and not to something else. If it does not, the cast on args[0] still succeeds but the list stays empty. Both success branches carry identical clear-and-dispatch code, so I have to change both. Missing one would leave a path where the old class is still referenced, or where a reload appends instead of replacing.

The list height moves from ScreenSize.contentHeight to AppUtils.screenHeight, and the comment beside it needs the same update. I cannot assume these two hold the same number: a content height and a full screen height usually differ by status and title bar space. So I need to check what AppUtils.screenHeight actually holds and when it is set. It must be populated before this fragment's onCreateView runs, or the RecyclerView gets a zero height. The comment about the static fields keeping the last values across instances does not change, and neither does the ordering in which the source is set before loadTransactions().

Beyond this file, the adapter itself switches its date patterns to AppUtils constants and its amount text to TransactionHistoryDetailsFragment.formatAmount. Other fragments in the same sweep move to AppUtils helpers, such as keyboard hiding and disabling action mode. After all of that, I should search for remaining references to TransactionHistoryAdapter, ScreenSize and EReceiptDetailFragment so nothing is left pointing at the retired names.

Tests should check several things. A first load shows rows and hides the empty layout. A second load replaces the rows rather than doubling them, in both success branches. Tapping a row opens TransactionHistoryDetailsFragment with the item's JSON under "Object". The fromWhere value reaches the adapter before the first bind. Sticky headers still render, since the header ID path parses a date pattern into a long. Finally, the RecyclerView's height equals AppUtils.screenHeight after onCreateView.